The shared UI helpers in CarouselContent are getting clearer names, and several older names are going away. This screen lambda still calls the helpers by their old names: the per-row choice item, the card-content modifier, the kind picker and the hint text. Once the old names are gone it will stop building. Every call here should point at the current helper names while the screen looks and behaves exactly as it does now. That covers the per-key row content, the card shape and spacing, the kind selection, and the two glyph hint messages.

Today this lambda builds each row with CarouselContent.ChoiceRow. It passes title, selected, primary, tag, onClick and a rowContent built from this row's key, so trailing content can differ per row. The card modifier comes from CarouselContent.card, applied to the full-width modifier and then clipped with Dimens.cardShape. The kind selector is CarouselContent.SegmentedPicker, fed kindOptions, the current kind and the StateSetter2 callback. The glyph section calls CarouselContent.Hint twice: once with "This font has no characters to take." when glyphs is empty, and once with the tap-the-letters instruction otherwise. All of these are the old helper names.

The fix is a straight rename at each call site: TabItem for ChoiceRow, withContentPadding for card, OptionList for SegmentedPicker, and HintText for Hint. I keep every argument and trailing flag as it is (0, 6, 992 for the row; 0, 56 for the picker; 0, 2 for the hints). If the renamed helpers really kept their signatures, nothing about composition or layout should shift. I could leave forwarding wrappers under the old names instead. That would keep two names for one thing, and the goal is to retire the old vocabulary. The other files already call the new names: section instead of Components.Group, and TabIcon instead of MetricRow2.

Before relying on the rename, I still need to confirm that each new name is the same function with the same parameter order. withContentPadding is the one that worries me, because its name says more than "card" did. If it now adds padding that card did not, the card spacing here would change even though the spacing of 6 stays the same. I also need to grep for any remaining uses of the old names elsewhere. A test should pin down that rows still get their own trailing content and that selecting a kind still updates the state. It should also show the empty-font message when glyphs is empty and the instruction text otherwise.